The theme colour constants are named in lowerCamelCase, for example textSecondary, textPrimary and accentEmerald. That goes against the usual Kotlin/Compose convention for top-level constant colours, so they read like locals. Rename them to PascalCase and update every screen that uses them, with no visual change.

The Up Next header in this file imports textSecondary from the theme package and passes it as the Text colour. The active-workout header uses textPrimary, textSecondary and accentEmerald the same way. Compose convention names top-level Color values in PascalCase, like Material's own palette. The newer screen files already import TextPrimary, TextSecondary, AccentAmber, AccentBlue and SurfaceDark, so the theme file probably has to declare the PascalCase names. Any caller still on the old names would then fail to compile.

The change here is simple. I switch the import to TextSecondary and use it for the colour. The padding, titleSmall style, SemiBold weight and "Up Next · $routineTitle" text stay as they are. I am renaming the constants rather than adding PascalCase aliases beside the old names, because two names for one colour would invite drift. I still need to search the whole project for lowercase leftovers. No behaviour changes, so a successful build plus a quick visual check of the header colour is enough to verify it.